The repository classes use parameter and local names that mislead anyone reading them. In the directory repo, the sleeping-norm and night-feeding-norm callbacks name their result `growthList`. The `addAll` JSON payload is called just `string`, and the `Void` result of its completion callback is called `feedingTypeList`. Sibling repos have the same problem: a feeding-type payload named `sleepingPreps`, a child id named `offset`. I want these renamed so each name says what the value actually holds. Behaviour should not change at all. The goal is to make the code easier to read and harder to misuse.

In this repo, the sleeping-norm fetch has an anonymous `AsyncTask` whose `onPostExecute` takes `List<SleepingNormResponse> growthList` and passes it to `getSleepingNormFinished` along with `url`. The night-feeding-norm fetch does the same with `List<NightFeedingNormResponse> growthList`. The name was probably carried over from a growth-related task. It now describes the wrong data in both places. Anyone reading `getSleepingNormFinished(growthList, url)` has to check the declared type to learn that no growth data is involved.

`addAll(OnFinishedListener, String string, String url)` is a similar case. The second parameter is the raw JSON that each switch branch hands to `gson.fromJson` with a `TypeToken` for the matching response type. The branches cover feeding type, sleeping association, sleeping preparation, wake period type, growth leap, sleeping norm and night feeding norm, and each result goes to the corresponding `directoryDao()` insert. The name `string` repeats the type and says nothing about the content. The completion `onPostExecute(Void feedingTypeList)` is worse. It names a `Void` as if it held feeding types, but it is always null and only triggers `addAllFinished()`.

I'll rename these to match their content. The two callback lists become `sleepingNormList` and `nightFeedingNormList`. The payload becomes `json`, and every `fromJson` call in the switch must use the new name. The `Void` parameter becomes `aVoid`, the usual placeholder for an unused void result. I considered a broader cleanup, such as pulling the repeated parse-and-insert into a helper or fixing the fact that malformed JSON stops `addAllFinished` from firing. That would change behaviour, though, and this task is meant to be a rename only. The existing comments about malformed JSON, null input and unmatched `url` values stay as they are, because the behaviour they describe does not change.

Java parameter names are not part of the method signature, so renaming `addAll`'s parameter cannot affect `DirectoryContract.Interactor` or its callers. Still, every use inside the method body must be updated, or the build fails. I need to find all the `string` references in the switch. Checking that none remain after the rename is the only real edge case here. The anonymous class parameters are local to the class, so nothing outside depends on them.

The same naming problem exists elsewhere, and I'll fix those in the same pass. `FeedingCardRepo.addAll` and `WakeCardRepo.addAll` call their JSON `sleepingPreps`, even though they parse feeding types and wake period types. Those become `feedingTypesJson` and `wakePeriodTypesJson`, and the comments that mention the old name are updated. `ChildActivityRepo` passes a value named `offset` as the first argument to `getActivitiesWithPaging`. I'm treating that value as a child id, but I should check it against the DAO query before settling on `childId`. In `getActivities`, a parameter named `clientId` is probably a page number. Its body is where I can confirm that, and I'll update every use of both names there. `ChildrenActivitiesRepo` has a capitalised `Extra` that probably means an action, and `ChildrenRepo` has a local `photm` that holds a stored photo. Those get descriptive names too.

Nothing here needs a new test, because behaviour does not change. Existing tests of `addAll` are what should hold that in place: each recognised `url` routes the parsed list to the matching DAO insert, an unmatched value still reports `addAllFinished`, and the norm fetches pass their lists through to the listener unchanged. A clean compile shows that no stale references to the old names remain.